The elevated-order finder no longer builds against the current repository, logging and JSON APIs. The customer repository's customer-fetch call it relies on has been renamed, the order-details lookup now returns an untyped result, and it still points at an old logger and a non-Jackson ObjectMapper. The finder backs the order-tracker prompt, so signed-in shoppers should again get their newest changed order with its tracking link. Notified and shown bookkeeping must keep working, and failures must still be logged. Cover the behaviour with a test so it cannot silently drift again.

Today `ElevatedOrderFinderImpl` gates both `findElevatedOrder` and `findElevatedOrderState` on `customerRepository.fetchCustomer().unwrap()`. If that yields nothing, or a customer whose `isSignedIn` is false, the function returns null before any order is fetched. After that it picks among the orders whose status changed. The highest numeric `orderId` wins, and a missing id counts as zero. It then fetches details through `orderHistoryRepository.fetchByKey(orderToken.orEmpty())` and reads `trackingNumber` into a URL, falling back to an empty string. Preference reads and writes go through an `ObjectMapper` imported from the `unnamed` package, which is unclear. Failures are logged through `Logger2`.

None of that lines up with the surrounding code any more. The customer repository now exposes `fetchAccountSummary`, with defaulted parameters for cache, loyalty and orders. `ReviewFormBuilder` is moving to the same call, so this is a rename and not a change in meaning. I keep the `unwrap()`, `isSignedIn` and return-null chain exactly as it is. The details repository's `fetchByKey` now returns `ApiResult<*>`, so after `unwrap()` the compiler no longer knows the result has a `trackingNumber`. The logger to use is `Logger`. The `ObjectMapper` should be Jackson's `com.fasterxml.jackson.databind.ObjectMapper`, which is what `readValue` from the Kotlin module and `writeValueAsString` expect. The Java wiring class `gk5` that constructs the finder needs the same Jackson import.

For the details result I cast with `as OrderDetailsResponse?` at both call sites, in `findElevatedOrder` and `createStateAndMarkShown`. I considered pushing a typed accessor into the repository instead. But the repository is a generic content interface with index, key, params and token fetches all returning `ApiResult<*>`, so typing one method there would spread well beyond this feature. The nullable cast keeps the current behaviour: a failed fetch still unwraps to null, and the tracking URL becomes the empty string. The trade-off is that a success carrying some other type would now throw instead of compiling silently. I accept that, because the key here is always an order token and the only sensible payload is order details.

I also switch `ElevatedOrderState` construction from named arguments to positional ones, order then tracking URL. The named form depends on the parameter names in that class, and those are not something I want this code to rely on. The argument order stays order first, tracking URL second, matching the previous named call.

Edge cases stay as before. An empty candidate list returns null. An order without a token fetches with an empty key. Malformed preference JSON falls back to an empty map or set and is logged. Every candidate id is marked shown, not only the returned one. None of the filtering or persistence logic changes.

The test should run the finder under Robolectric with real shared preferences. It should use fake customer, order and content repositories and a mapper that turns an `AFOrder` into an `OrderCard` by id. It should pin three things. A signed-out customer (`CustomerKind.NonLoyalty`, if that maps to signed out, which I still need to confirm) yields null. With orders "9", "10" and "12", the highest numeric id is chosen. The tracking URL comes from the details fetched with that order's token. Since "12" has no token in the fixture, the expected URL tells me whether the empty key reaches `fetchByKey`. `trackingNumber` probably derives from the first order package, which I should check against `OrderDetailsResponse`. A second call should confirm that already-shown orders are not offered again.